In the recommendation feed cards, when a card's data has no creator, the view holder keeps showing the avatar and nickname from whatever card it was previously bound to. Such cards should instead show an empty header and name, so recycled views never display a stale author.

Right now FeedRecCardViewHolder only touches author, userHeader and userNameText when feedCardBean.creator is non-null. Because RecyclerView reuses holders, a bean without a creator inherits the previous bind's author, avatar and nickname. That is misleading, and anything that later reads the author field, such as a click handler, would act on the wrong person. The fix is to always assign author from the bean, even when it is null. Then load the header with the creator's headUrl or null, and set the name to the nickname or an empty string.

I'm not adding an else branch that duplicates the clearing. A single unconditional assignment with null-aware arguments keeps one code path. I still need to check that userHeader.load tolerates a null URL, probably by clearing or showing a placeholder, and that code using author handles null. A test should bind a card with a creator, rebind the same holder with a null-creator bean, and assert that the name is empty, the header was loaded with null, and author is null.